The Kotlin compiler flags redundant null-handling in the password-change screen. Where it vibrates the device on API 26 and above, it still applies a safe call to the vibrator after that vibrator has already been asserted non-null. The same kind of noise runs through other screens. The goal is to clear these warnings without changing how the screens behave, so that real warnings stand out.

In ChangePassword, each vibrate path gets the service as a nullable Vibrator and calls v!!.hasVibrator(). In the SDK_INT >= 26 branch it then calls v?.vibrate(VibrationEffect.createOneShot(200, ...)), while the else branch already calls v.vibrate(200) directly. After the !! the compiler smart-casts v to non-null, so the ?. can never short-circuit and only produces a "redundant safe call" warning. This pattern appears in three places: two feedback paths and one inside the block that uses cntxt.getSystemService. In each, I'll change ?. to a plain call, which makes both branches match. I am leaving the single !! on hasVibrator alone. Reworking how a missing vibrator service is handled would change behaviour, and that is not this task.

The same cleanup goes into the other screens: redundant !! or ?. after a null check or smart cast, needless casts on findViewById, and toString() on values that are already strings. Behaviour stays the same, so the test is simple. The screens should compile without these warnings, and a device on API 26 or higher should still vibrate for 200 milliseconds on each of the three paths.